The class in the account package that holds the signed-in user is named UserManager2. The name says nothing about what the class is for, and the "2" suggests there is an older version or a parallel one. Every activity and test that checks login state or reads the current user's id, name, avatar or role goes through this unclear name. I want the class to have a name that says it manages the current user. Every caller in the app and in the account tests should use that name, with no change in behaviour.

Today the account tests call UserManager2.getInstance() to check isLoggedIn() and to read getUserInfo().getId(), getName() and getHeaderUrl(). That covers the register, login, logout, wrong-password, password-reset and session-restore cases. The app code relies on the same singleton. AddFriendsActivity checks it before sharing. InviteWeiboFriendsActivity fills the share template with the user id. BlogDetailActivity uses it to gate the menu button on isRoot()/isSuperRoot(), to skip mentions of yourself, to decide whether a comment can be deleted through getUserById, and to prompt login before sending. The class itself is fine. The only problem is its name, which does not tell a reader that it holds the current session.

I am going to rename the class to CurrentUserManager and keep every method exactly as it is: getInstance, isLoggedIn, getUserInfo and getUserById. The codebase suggests two other options. One is a thin alias class or wrapper that keeps UserManager2 working. The other is to merge it with a neighbour such as LoginManager. An alias would leave two names for one singleton, which brings back the same confusion. A merge would change behaviour and widen the change beyond a naming fix. A plain rename of the type and every import is mechanical, and the compiler will catch any direct type reference I miss.

Beyond the class file, every import of com.dalmelia.zmgm.account.UserManager2 and every reference to it has to change. That includes the files I know about: AccountTest, PlatformLoginTest, AddFriendsActivity, InviteWeiboFriendsActivity and BlogDetailActivity. There are probably more callers, so I will search the whole project rather than trust a list. Anything that refers to the class by string also needs a look, for example reflection, ProGuard keep rules, or test helpers in AccountTestBase that reset the singleton between processes. The try/catch around getId() in the share code stays as it is. So does the uncaught QQ path and the root/super-root condition; I am not changing any logic.

No new test is needed. The existing account and platform-login tests already cover the behaviour through the new name: login state after register, login, logout and a failed password, the same user id after newProcess(), the nickname from platform registration, and an avatar URL that can be opened. If those tests pass unchanged apart from the name, the rename kept the singleton's state and behaviour intact.